Per-kilometre split paces from the sport tracker come out wrong. The split time never advances, and the split distance is accumulated from the wrong value. After a session reset, weight and height drop to zero instead of sensible defaults. Split paces should reflect real time and distance per kilometre, and a reset should leave usable body values.

In `onTick`, the tracker updates `sportTime` and counts `staticSeconds` while still, but `kmSplitSeconds` is never incremented there. So `PaceUtils.getPace(kmSplitSeconds, splitRemainder)` probably gets a stale or zero duration, and the `"0'00''"` guard then drops the split. The distance side has a similar bug. The branch is gated on `lastMileage != outdoorDistance`, yet `splitRemainder` accumulates `distance - lastMileage`, mixing two different measures. I will increment `kmSplitSeconds` on every tick, including still time, since a split should measure wall time. I will also accumulate `outdoorDistance - lastMileage` so the delta matches the condition. Whether `kmSplitSeconds` is reset after a split is emitted still needs checking.

`resetState` zeroes `weight` and `height`, and its comment admits that `setWeightHeight` must be called again before the next session. Anything derived from those values, likely calories, would compute as zero otherwise. I will reset them to 60 and 170 instead. A test should run ticks and distance updates past 1000 and check that the emitted split pace is non-zero and matches the elapsed ticks. It should also check that weight and height are 60 and 170 after a reset.